Closing the rubric selection dialog only works when the callback is the filter screen's callback. Any other caller crashes with a ClassCastException, because the dismiss listener reaches into that screen's fragment and edits its breadcrumb list itself. The listener should work with any callback and leave saving the selected trail to the callback, still only when the selection changed.

Right now selectCategory in RubricDismissListener casts the callback to InitRubricFilterCallback. It then reaches into fragment.filter.rubricParams.breadCrumbs and, when changed is true, clears that list and refills it from the dialog's trail. The doc comment already admits that it throws ClassCastException for any other callback. The parameter types, SelectRubricCallback and List<TextLinkValue>, also don't fit what SelectRubricMethods produces. I could keep the cast and add an instanceof guard, but that still ties the listener to one screen's internals. Instead I'll type the parameter as SelectRubricMethodsCallback, take a MutableList<EntityItemSection>, and hand both the trail and the changed flag to callback.onDialogClose.

The clear-then-addAll copy and the "only when changed" rule move to the filter screen's callback. I'll have to check that its onDialogClose really does skip the update when changed is false, and that it replaces the list rather than appending to it. The imports switch to EntityItemSection and SelectRubricMethodsCallback. A test should confirm three things: onDialogClose receives the trail and flag unchanged, a non-filter callback no longer crashes, and an unchanged selection leaves the filter's breadcrumbs alone.